The end-to-end tests press buttons by calling performClick() directly on views. That skips what a real finger goes through, so a test can pass even when the button is hidden, disabled or unreachable. Presses should reach the app the way a user's tap does.

In this test, and in the bill, payment, language and float-ad tests, every press but one is a bare performClick() on a view. That includes the pay button, the confirm button inside the popup window, and buttons in dialogs. performClick() calls the click listener no matter whether the view is visible, enabled, attached or covered by something else, so it says little about what a user could actually do. AppDriver already has a text-based tap(page, "Online Banking"). I'll give it a view-taking overload and route every press through it, rather than adding enabled and visibility asserts around each click. One helper keeps the rule in one place.

The overload has to work for views in PopupWindow and Dialog content, not only in activity decor views. It should probably fail loudly when the view isn't shown or enabled. The existing 600 ms pauses stay, because the app drops a second tap within 500 ms and a real tap will still hit that. The remaining test files need the same swap. A check should pin down that tapping a hidden or disabled view fails rather than silently clicking.